The cancellation lead time calculator stores an underwriting-period flag that it never reads. That unused state suggests lead times depend on the flag when they don't, which misleads readers. Remove it so the class holds only what it uses, without breaking existing callers.

The calculator's constructor takes a reason code, a map of line patterns and jurisdictions, a processing date and an inUnderwritingPeriod boolean. It assigns each to a final field. As far as I can tell, nothing in the class reads _inUnderwritingPeriod, but I still need to search the rest of the file to confirm there is no remaining reference. If there is none, the field is dead state that wrongly implies the lead-time answer varies with the underwriting period.

I will drop the field and its assignment but keep the boolean parameter in the constructor. Removing the parameter would change the signature, and every caller that builds the calculator would need editing. That is a wider change that can come later, once it is clear nobody intends to use the flag. Keeping the parameter means callers compile unchanged and the fix stays local to this class. A test should build the calculator once with true and once with false, all other inputs equal, and check that the reported lead times are identical. That pins down that the flag has no effect.